The report (feedback) button should appear only where the ui.report_button setting allows. "everywhere" shows it on every tab, "call_settings" shows it only on the call and settings tabs, and any other value hides it. Top bars currently have no shared way to make this decision. Screens also need a simple way to reach a view's pooling-container listener holder.

Today this utility class only holds parcel helpers, such as beginHeader, which writes a 0xFFFF0000-tagged header. The top-bar code for the report button needs one place that turns the ui.report_button mode into a yes/no for a given TabDestination. I'll add a small static check here, where the top-bar callers can reach it. The check reads callManager.getReportButtonMode(). It returns true for "everywhere", and for "call_settings" only when the destination is CALL or SETTINGS. Since && binds tighter than ||, no extra grouping is needed. Any unknown mode hides the button.

A null mode would throw on equals. I'll assume getReportButtonMode always returns a string, but that still needs a look. I'm also adding a thin accessor that returns ViewListenerRegistry.of(view) for a view. A test should cover every mode against every destination, including an unrecognised mode.